The view binding classes, ItemNineImgBinding among them, refer to layout and ID resources through imports and names written as R$id and R$layout. These do not resolve as ordinary Java source references, so the classes fail to build. They should reach the same layouts and IDs through the app's R class, so the module compiles with no change in behaviour.

Each binding class imports com.sylato.rmt.R$layout, and most also import com.sylato.rmt.R$id. ItemNineImgBinding uses them for three things: R$layout.item_nine_img in inflate, and R$id.nineImgIv and R$id.nineImgTag inside the missingId block of bind. In source, the resource holders are nested classes of R, written R.id and R.layout. A top-level name containing a dollar sign is probably not something the compiler resolves to those nested classes, which is why the build breaks. The fix is to import com.sylato.rmt.R once and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly instead, but then every reference would need renaming anyway, and R.id.x is the form the rest of the project most likely uses.

The same pattern shows up in ItemWebBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding and the other binding classes, so all of them need the same edit. Some only touch layouts, so they need only the layout references changed. None of the logic changes: inflate still passes false and then adds the root to parent itself, and the lookup order and the break on a missing view stay the same. A test should confirm the module compiles, that inflating item_nine_img binds both views, and that a missing nineImgIv still leaves id holding that ID when bind fails.